The add-friends (discover) screen can't act on its view model yet. Typing in the search box, sending a friend request, accepting or declining an incoming one, and clearing a shown notice have nothing to call. Users should be able to search people as they type, add them, and answer pending requests from that screen. Double taps and very short queries must not fire extra work.

DiscoverViewModel already holds the state the screen reads: query, notice, processingIds and the incoming requests. It also holds helpers such as changeRequest and top-level steps in app.solronix.friends. What it lacks is the public entry points the screen wires its callbacks to. I'm adding onQueryChange, onMessageShown, sendFriendRequest, acceptFriendRequest and declineFriendRequest. The search and friend steps stay as separate functions that take the view model, rather than growing this class.

Every query change is stored so the field echoes input. A single searchJob is cancelled on each keystroke, so an older, slower search can't overwrite a newer one. A search only starts when the trimmed length (normalizedLength) is at least 2. Below that the screen shows its prompt, so spaces alone don't count.

sendFriendRequest needs the signed-in user id and quietly returns without one. It ignores a user already in processingIds, and marks the user busy before launching, which stops double taps. Accept and decline find the pending incoming request by its fromUserId and do nothing when there is none.

Tests should cover:
- no search for a one-character or padded query;
- cancellation on rapid typing;
- duplicate sends ignored;
- accept/decline with no matching request as a no-op.